The AI video card holder reads and writes playback status fields by names that the status model does not use: `state`, `stopped`, `ready` and `muted`. Because of this, the holder cannot build against the current model, and video cards cannot play, pause, stop, reload or toggle mute. Point every access at the model's real fields: play state, stop flag, paused-by-user flag and mute flag. The holder's behaviour should stay exactly as it is. The fix should touch only the holder, because the model's field names are the ones in use elsewhere.

The holder keeps a `videoData` object whose `playStatus` is a `PlayStatus`. It reads that object's fields in many places. The play and stop paths save and restore an integer state. The reload check compares that state against 0, 7, 8 and 9 and then looks at a stop flag. The pause path writes state 1. The same path clears a readiness flag and a stop flag before the new playback starts. `isReady`, `isPausedState` and the mute getter read those flags. The mute setter writes the mute flag, and `bind` reads the mute flag without a null check to set the voice icon's selected state.

Every one of these accesses uses the names `state`, `stopped`, `ready` and `muted`. The `PlayStatus` model uses `playState`, `isStop`, `isPausedByUser` and `isMute` instead. Since the model is meant to stay as it is, the holder is the side that has to change. I would rather not add aliases or accessors on `PlayStatus` just to keep the old spellings alive. The holder accesses the fields directly everywhere, and matching the model's names keeps one vocabulary across the code.

The mapping for `state`, `stopped` and `muted` is simple: `playState`, `isStop` and `isMute`. The `ready` flag needs more care. The matching field on the model is `isPausedByUser`. That means `isReady` will return `isPausedByUser`, and the pause/reload path will clear it. The comment beside that assignment says that clearing it makes `isReady` report false until something sets it again. That still holds after the rename, because both the reader and the writer move to the same field. Whether `isReady` is a good name for that flag is a separate question that I am leaving alone. I do want to confirm that the other writers of `isPausedByUser` treat it the way this holder expects.

The integer comparisons keep their values. `isPausedState` still checks for 1, the pause path still writes 1, and the reload guard still skips states 0, 7, 8 and 9. The boxed `Integer state2` in the stop-related methods stays as it is. I still need to check that `playState` has a type that assigns into both the `Integer` locals and the `int` locals as the current code expects. The null handling for `videoData` and `playStatus` also stays the same, including the unguarded read in `bind`. That read still needs a non-null status.

I need to catch every occurrence. The changes cover the two save/restore blocks, the reload method's reads and writes, the stop method's `isStop = true`, `isReady`, `isPausedState`, the mute getter and setter, and `bind`. Once the project builds, that confirms nothing was missed in this file. It is probably also worth searching the rest of the project for any remaining uses of the old names on `PlayStatus`.

A test should fix the round trips in place. After the mute setter runs, the mute getter and the voice icon in `bind` should both reflect the new value. After the pause path runs, `isPausedState` should be true and `isReady` should be false. After the stop path runs, the stop flag should be set, so the reload check sees it for states other than 0, 7, 8 and 9. After the restart path runs, the stop flag should be cleared again.